The constructor of ManageDevicesDismissibleNotificationModel takes a listener of type SGCellDismissibleNotificationModel.ClickListener. That type does not match the callback the dismissible notification cell now uses, so device notifications on the manage-devices screen can't be built. The model needs to accept the cell's current callback type so those notifications work again.

Today the model's constructor takes displayName, displayActivationDate and a SGCellDismissibleNotificationModel.ClickListener. According to its doc comment, it stores the name and date as cell content and keeps the listener as the cell callback. The code around it is moving to new names in several places. The RegistrationCallbacks methods are becoming onRegistrationFailure, onRegistrationError and onRegistrationSucceeded, and the device DTO fields are becoming modelName, osVersion, registrationDate and customerNumber. The cell's listener type is probably being renamed to SGCellDismissibleNotificationModel.Callback2 in the same sweep, so this constructor has to follow.

I'm only changing the declared parameter type. I'm keeping the parameter name clickListener and the null checks as they are, so the call sites and the body stay stable. I could wrap the new callback in an adapter that keeps the old type, but that would just add a layer nobody needs. I still need to check how the listener is stored and passed to the superclass, and that callers such as ManageDevicesViewLogic pass a Callback2. A test should build the model with a Callback2, confirm the name and date end up as content, and confirm that dismissing the cell invokes the callback.